Many of the chat message providers override bindView and onItemClick with a parameter named only "i". That says nothing and hides that it is the row's position. I want the name made descriptive across the providers so the overrides read clearly and stay consistent, with no change in behaviour.

In RadioCpTipsMessageProvider, both bindView and onItemClick take an int called "i" alongside the view, the RadioCpTipsMsg content and the UIMessage. That int is the item's position in the list. The same opaque name shows up in many sibling providers, including RadioCpApplyMessageProvider, LongZhuMessageProvider, OpenLiveMessageProvider and ShareMiniVideoMessageProvider. I'm renaming it to "position" everywhere. It is only a parameter rename, so the override signatures still match IContainerItemProvider.MessageProvider. Call sites don't care what a Java parameter is called.

The one risk is a method body that reads "i". In that case every use has to be renamed with it, or the code stops compiling. Nothing else should change. In particular, the ViewModel observer wiring in bindView stays exactly as it is. There is no new behaviour to test, so a clean build is the real check. The existing behaviour of the tips provider's bindView and its empty onItemClick should stay the same.